Tab setup in the container fragments calls `ResourceUtils.getText2` to fetch localized titles, while the rest of the helper API is used as `getText`. The second name is unclear and leaves two ways to do the same thing. The goal is a single, consistent way to load a localized string for tab labels and tab tags across all tabbed screens. Tab titles and tag-based reselection should keep working as they do now.

In `SelectCommunityContainer` and its sibling containers (favourites, shop info, my comments, nearby, search), each tab calls `ResourceUtils.getText2(getActivity(), R.string...)` twice. One call sets the indicator's `tvTabIndicator` text and the other supplies the `newTabSpec` tag. The tag is the localized title, and `setCurrentTabByTag` matches against that string. So whatever replaces `getText2` must return exactly the same string for both calls, or saved-tab reselection breaks. I'm moving every caller to `ResourceUtils.getText` with the same arguments. I could instead keep `getText2` as an alias, but that keeps two names for one job. I still need to confirm that `getText` returns a `String`, since `newTabSpec` needs one and `SearchContainerFragement` assigns the result to a `String`. I also need to confirm it resolves the resource identically.

This is a rename across many files, so every `getText2` call site has to change together. That includes callers outside these containers, and `ResourceUtils` itself if the old method goes away. A grep for `getText2` after the edit should come back empty. A useful test for one container sets up the tabs, checks each label text against its tag, then restores with a saved "tab" value and checks that the matching tab is selected. Tab order must stay the same, with nearby at index 0 and search second.